The video browse screen sets its list's layout mode with a bare number, 1, which tells a reader nothing. Alongside similar cleanups elsewhere, the call should state plainly which layout mode it means, so the code can be read and changed safely. Behaviour must stay the same.

The list in VideoBrowseFragment uses a GridLayoutManager with a span count of 1 and a RecycleViewDivider. It then calls setLayoutMode(1). That 1 is ViewGroup.LAYOUT_MODE_OPTICAL_BOUNDS, the mode that lays children out by their optical bounds rather than their clip bounds. Nothing about the literal says so, and it is easy to misread as a count or a flag. MyCollectActivity's back() has the same kind of problem with setResult(0), and it gets the same treatment there with RESULT_CANCELED.

The fix is to pass the framework constant instead of the number. The constant's value is 1, so layout behaviour does not change, and no wrapper or local constant is needed. I will check that ViewGroup is imported in this fragment and add the import if it is missing. There is no logic to test here. A quick look at the video list afterwards should show the same spacing and dividers as before.